These job tests press buttons by calling performClick on views they find, then idle the main looper by hand. That skips the real touch path. It passes even when a view is hidden, disabled, covered by another view (such as the Map tab's tips), or not yet laid out. It also reacts earlier than a user's finger could. Taps in the tests should behave like a user's taps, so the tests catch screens a person couldn't actually use.

In the profile test, the send-code button is pressed through findViewById and performClick. In the avatar test, the avatar is clicked and the looper is then idled by hand. The popup's first entry is chosen with ListView.performItemClick(null, 0, 0), which fires the item listener without any touch on the row. Other job tests follow the same pattern. Some also wait with a later() loop until a button isShown and then click it. All of these ignore whether the view can actually receive a touch. That is probably why the Map tab's showcase tips never mattered before: nothing had to get past them.

I route the presses through the shared RealApp helpers instead. real.tap(root, id) finds the view by id under a root and presses it like a finger would. That should remove the hand-written looper idle and the isShown wait, though I still need to check that the helper waits and idles itself. real.finger(view) is for views I already hold, such as the popup's first child from getChildAt(0). One edge case: getChildAt(0) is only non-null once the ListView has laid out its rows, so the finger helper probably has to cope with that. The tests should pin down that the photo picker and the password dialog still appear after a real tap. The same replacements happen across the other job tests, including closing the map tips.